The group chat screen has drifted out of step with the app's shared helpers. The HTTP helper, the history fetch, the file message content, the session listener and the coupon entity have all moved on, and this screen still targets their older forms.

It also misbehaves. Coupon and voucher errors toast the server's numeric code as if it were a string resource. Leaving a group deletes the thread even when the server never recorded the exit. File messages go out carrying this device's local path. Voice notes carry no duration. The coupon list does not redraw after an update.

The screen should work with the current helpers and fix these faults.

Right now every AsyncHttpHelp request in GroupchatActivity (unshelve coupon, the shop's voucher list, voucher states, taking a voucher) passes a loopj AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). Conversation lookups, sharing and the history pull use anonymous AVIM callbacks. Both exitGroup and the join path pass anonymous OnSetGroupProperty objects. In exitGroup, onSucess and onFail both call onExitSucess, so a failed server call still deletes the local thread and closes the screen. When the server answers with an error, the int in "message" goes straight into toastHandler.sendEmptyMessage. That value is treated as a string resource id, so the toast shows the wrong text or nothing.

The root need is that the surrounding APIs changed. AsyncHttpHelp now probably expects its own callback that receives a ResponseForNet. fetchHistoryMessages takes a QueryHistoryMessageInterface with onsucess(size, oldest) and onfail. FileMessageContent takes a path plus three more values, the last being a duration. The session listener now wants OnLogin, OnLogout, OnGetUser and OnUpDate.

For the HTTP calls I'll keep each existing onSuccess/onFailure body and add an OnResponseCallback that sends a non-null getResponseJSON to onSuccess and anything else to onFailure with getErrorMsg. That keeps the parsing code as it is, and a reply body still counts as success, as it did under loopj. The conversation lookups, join and exit move into small callback classes that take the activity. The two find-conversation blocks were duplicates, so this trims the activity. The join's fallback matters: on failure, isInGroup must still come from msgAgent.getMembers() containing the user, and the join class needs a check that it keeps this. The exit should quit the conversation only after the server confirms, then delete and finish. Share-to-friend subclasses a share callback so the group invite goes first, then goChatActivity opens.

The error toasts switch to fixed strings: coupon_down_failure, load_failed_please_try_again and coupon_get_failure. The msg value is still read, so -1 still logs out and opens login, and 1210 or 1301 still refresh coupon states. On the history pull, onfail must also call onPullDownRefreshComplete, or the spinner hangs. Size 0 or less toasts no_history; otherwise messages reload. Resending a status-6 message and sending a fresh file both build the send body through DabooMessage.getFileMessageContent, so the local path stays on the device. Text still goes out as is. The voice duration is (recordEndTime - recordStartTime) / 1000, truncated to whole seconds. startSendFileMessage gets an explicit long.

Other pieces follow. SendRecordRunnable reads recordEndTime and recordStartTime, so those names must exist on the activity. CouponMessageEntity gains getName, getStatus, setGeting and a JSON constructor. The coupon adapter is fed through setDate, which needs an explicit notifyDataSetChanged. The rolling coupon strip passes getCouponTypeImage where it used to pass the position index. The short-click handler hands every other what value (voice play 1, scrolling 2, re-download 20) to a PlaybackHandler, and that class still needs a look to confirm it handles those codes.

Tests should pin down the following:
- 4800 ms of recording gives a duration of "4".
- A response with no JSON toasts error_network and clears isGetingCoupon on the coupon paths.
- A server failure code never reaches the toast as a resource id, yet -1 still logs out.
- A history result of size 0 toasts no_history, and a failure ends the pull refresh.
- A failed exit request no longer deletes the thread.
- An outgoing file body holds no local path.